When the payment deep link reports a failure with only a failStatus (for example success=false&failStatus=-3), the dialog does not show the right failure text. Users should see the "payment not successful" message followed by the error message for that fail code.

When the pay link is handled, failStatus and verifyStatus both default to 0 if their query parameter is missing or empty. The code after that probably cannot tell "no verifyStatus in the link" apart from "verifyStatus is 0". So a link that carries only a failStatus likely takes the verify-status path, and the fail code's message is lost. I'll start verifyStatus as null and set it only when the link has a non-empty value. The variable is already an Integer, so null works as the "absent" marker. A separate presence flag would do the same job but adds state. failStatus keeps its default of 0.

The risk is every later use of verifyStatus. Any unboxing, such as comparing it to an int or switching on it, would now throw on null. Those uses still need a look and probably a null check. The test should open the link with success=false&failStatus=-3 and assert that the dialog text is payNotSuccess, a newline, then ErrorMessages.getMessage(-3). The existing cancel case should keep passing.